AppUtils is tied to a set of in-house helper types and to lifecycle internals instead of the standard AndroidX and coroutines APIs. Getting a coroutine scope for a LifecycleOwner goes through hand-written code that reads the lifecycle's private scope reference. The class also carries a config-provider hook and a navigation-options builder that nothing should need. This is fragile and hard to follow, and it keeps the app bound to types it shouldn't depend on. The same helper should return the owner's standard lifecycle scope, the unused pieces should go, and Java callers should reach the shared AppUtils object through a plain static field.

Today getLifecycleScope takes the owner's Lifecycle and loops on its mInternalScopeRef. On each pass it returns whatever LifecycleCoroutineScopeImpl is stored there. If nothing is stored, it builds a job by casting CommonUtils.createNullOutput() to ContextElement and joins it with LockFree.main.immediate through DispatchedContext.Combiner. It wraps the result in a new scope and tries a compareAndSet. Only the thread that wins the CAS launches the scope through CoroutineLauncher.launch with an r_2 block. The aim is clear from the comment: one scope per lifecycle, started once. The parts that get there are not. DispatcherRegistry.instance is fetched and never used, and what r_2 does is unclear.

The problem is that this rebuilds something androidx.lifecycle already gives us. The lifecycleScope extension on LifecycleOwner keeps one scope per lifecycle, ties it to the main dispatcher, and cancels it when the lifecycle is destroyed, all without code of ours touching a private field. I could keep the CAS loop and swap in the real job and dispatcher types. That would still mean hand-maintaining a copy of library internals that can change under us, and the contract is already available. So getLifecycleScope becomes a one-line delegation to value.lifecycleScope. I keep the function so existing callers don't have to change, and the new code elsewhere that launches work in a lifecycle can call lifecycleScope directly.

The rest of the file is cleanup along the same lines. AppUtils implements ConfigProvider only to hand back AppContainer's secondaryFlag, and nothing should depend on that. CommonUtils and ByteBufferEncoder are dropping their ConfigProvider roles too, so the interface goes from here as well. buildOptions, with its popUpToRoute-over-popUpToId rule and its fixed restoreState of false, fills a ContentBuilder/OptionsBuilder pair that is also being retired. I still need to check that no navigation call site relies on it and move any that do to the standard options builder. Once these go, most of the imports can go with them. createNullOutput may end up with no callers, which is also worth checking.

The sharedInstance companion val becomes instance with @JvmField. Without that annotation, Java sees it only through the Companion getter. With it, Java code can read AppUtils.instance as a static field. Every Kotlin and Java reference to sharedInstance has to be renamed. The separate content instance stays as it is.

Tests should check that getLifecycleScope returns the same object on repeated calls for one owner and that it is the owner's lifecycleScope. A job launched in it should be cancelled once the owner reaches DESTROYED. Calls for two different owners should give two different scopes. A compile-level check from Java that AppUtils.instance resolves would catch any sharedInstance reference that was missed.